Several Robolectric tests wait on background work with their own copies of a sleep-and-poll loop. The copies have drifted: the alarm test's loop never runs what is posted to the main looper. These waits should share one consistent helper so they behave the same and stay short.

Right now UpdateTest repeats the same loop twice: up to 100 iterations, sleeping 50 ms and idling the main looper's shadow, until a progress dialog goes away or a picture drawable appears. AlarmTest has a near copy that only sleeps. It never idles the main looper, so any result that the service posts back to the main thread would probably never run before the check. I want one static helper in QuotesTest, next to launch and ids, which UpdateTest already imports statically. It takes a BooleanSupplier condition and keeps the same bound and the same sleep-then-idle order, so the total wait still tops out around five seconds.

The loop checks the condition before each sleep, so a condition that is already true returns at once. On timeout it returns without failing. Callers still assert afterwards, as the existing assertNotNull and alarm lookups do. Both other test files switch to the helper, and UpdateTest drops its Looper import. The real check is that the alarm and update tests still pass through the shared wait.